Two null-handling gaps in Node need fixing. When pivot_config parses to null, the warning path calls getClass() on null and throws instead of logging and ignoring the value. When ExceptionConfig JSON carries "include_exp_type" explicitly set to null, the include type becomes null rather than the intended "ALL" default, so the case-insensitive attach-new and attach-all checks can misbehave.

In the pivot_config parsing path, anything that isn't a JSONObject falls through to a logger.warn that calls parsed.getClass().getName(). A JSON parser can return null (for example for the literal "null"), and then the warning itself throws a NullPointerException. That exception is not a ParseException, so the catch below it probably does not handle it. I'll guard the expression and log "null" in that case. I'm only changing what the warning prints; the method still falls through afterwards as it does now.

In ExceptionConfig, includeExceptionType is set from containsKey. A key that is present but holds null therefore yields a null String instead of "ALL". Later comparisons that ignore case would then probably hit a null. Checking get(...) != null covers both the absent key and the explicit null, and I'll update the comment to match. I'm leaving the Boolean flags alone, since Boolean.TRUE.equals already treats null as false. Tests should cover a missing key and a null key (both give "ALL"), an explicit value (kept as is), and a pivot_config string of "null" (no exception).